The code that loads and compiles ruleset classes has built up a lot of clutter. It has temporaries that are used once, locals that are never read, and clumsy Guava-based null checks. One log call also passes a stray extra argument. All of this makes the reload path harder to read and review than it needs to be. I want these spots tidied up while behaviour stays exactly the same: the same class is loaded, the same exceptions surface, and the same messages are logged when the generated output directory is missing or empty. Neighbouring ruleset and engine classes should get the same kind of tidy-up.

Today `load` stores the result of `m.invoke(null)` in an `Object` and then casts it into `ref`. `loadRulesClass` builds `classFileName` and a `File classFile` that nothing reads. It also copies `output.toString()` into `str` only to pass it to `XClassLoader`, and assigns the loaded class to a local just to return it. The emptiness check on the output directory is the hardest part to follow. It calls `Objects.equal(outDir, null)`, then has an else branch that calls `listFiles()`, compares the result with `Objects.equal`, and recomputes `b1 || b2` even though `b1` is already known to be false there. None of this is wrong, but it hides the intent.

My plan is to collapse each of these into its direct form. The invoke result is cast inline, so a non-`IRuleSet` result still throws `ClassCastException`, and that is still rethrown through `Exceptions.sneakyThrow`. `nullFlag` becomes `outDir == null || outDir.listFiles() == null`. The short-circuit keeps the old order: `listFiles` is never called on a null directory, and a null listing still counts as empty. The loop still calls `listFiles()` a second time, as it did before. I could hold the array in a local to avoid that, but I'll leave it. Building `new File(classFileName)` has no side effect, so dropping it and the string is harmless. The redundant parentheses around `outRulePath` and the split literal in the "目录为空" message go too. The message text stays the same.

The one change that needs care is the first `Log.info` call. It passes `new Object()` after the message, and that argument is probably meaningless to whatever `Log.info` does with extra arguments. I'll check `Log`'s signature before dropping it, to make sure the plain-string call still logs the same text. I'm not touching the fragile parts of the method, such as the substring before the first dot or loading by bare class name. That is outside a cleanup.

In the related files I'll remove the now-unused imports of Guava `Objects` and `DynObject`. The raw `Comparator` in `AbstractRuleSet` becomes `Comparator<DRule>`, which makes its casts unnecessary. The casts on `Context.getInstance` calls only go away if that method is generic, which I still need to confirm. A test should check that `loadRulesClass` returns the generated class by its short name. It should also cover the case where the output directory is missing or has no listing: that path must still take the "empty directory" route and log the same message, and compilation must still run.